The person-card test in the groups UI suite checks nothing. It opens a member's card, the child's card and the user's own card, prints their screen text, and waits for the text "XXX" while swallowing the timeout, so it passes whatever the app shows. We need it to act as a real regression test for the card flows a group manager uses: renaming a member within the group and seeing the server keep that name, setting one's own position, opening one's own space and getting back to the card from it, and the two screens that no app screen starts (the user's info in a group and a private name given to a person).

The current `card()` method logs in as the teacher, opens "Grade 3 Class 1", goes through the group home to the member list, and builds `PersonInfo` for Wang Fang, Wang Xiaoyu and Li Ming in turn. For each one it waits on `screenText(...)` containing "XXX" inside a try/catch that drops the `AssertionError`. That wait is only a fixed delay that always times out. It then prints the screen, queries `DbSqlUtils.GroupMember` directly, and walks up the view tree from `my_child_view` printing visibilities. The one assert import is never used, so the test can only fail if something throws. It was written to find out what the screens render, and it never became a test.

I am replacing it with one scenario that drives real user actions and checks what results. To start, the teacher posts a plain message to group 100002 through `/rest/message/send.json`, so the user's space has something to list later. The member card for Wang Fang should show her child, so I wait for "Student\nWang Xiaoyu" instead of poking at `my_child_view` by hand. Then I tap `nick_name_layout`, type "Mrs Wang" into `EditGroupNickName`, save, and wait for the card to show "Name in group\nMrs Wang". A screen refresh could come from the local cache, so I also query `/rest/group/query/member/100002.json` as the parent and check that the relation with userId "1002" now has that name. That check is what proves the rename reached the server.

Three editors follow the same steps: set text in the `CountEditTextView` at `R.id.edit`, click `title_right_img_btn`, and wait until the activity is finishing. That makes sense as a small private helper taking the editor class, its intent and the text. `EditSingleText` is used by the memo screen and is assumed to share that layout, which I still need to confirm before relying on the helper for it. Waiting on `isFinishing` and not on a fixed delay matters because the save is probably asynchronous, and the card only updates after the editor returns.

For the user's own card I go through `person_info_edit` on the group home to `UserInfoInGroup`, tap `my_position_view`, and save "Head teacher" through `EditGroupJob`. Then "Mine" on the home opens `PersonSpace`. That screen should list the message posted earlier under "Li Ming", and its title button should start `PersonInfo` with `contact_id` "1001". That last check covers the path from the space back to the card.

Nothing in the app starts `SetMyInfoInGroup` or `PersonMemoInfo`, so I build them straight from intents. For `SetMyInfoInGroup` I pass group_id "2002" and group_number "100002". For `PersonMemoInfo` I use its `newIntent(main, "1002")`. The first should already show the name and the just-saved position, "Li Ming" and "Head teacher", which also checks that the position persisted across screens. For the memo I click the text from `screens_groups_memo_name`, save "Xiaoyu's mum", and open a fresh `PersonMemoInfo` to make sure the value is read back and not just left on the old view. These steps depend on the test order inside one method, which is intended here.

The test should pin down the rendered label/value pairs, the server-side member name, the space's listing and the intent it starts, and memo persistence. Every wait needs a condition that can actually become true, so a timeout means a real failure. The removed debug code also drops the direct `DbSqlUtils` use, so the test reads only what a user or the server would see.